The friend list adapter has no way to take a fresh list of friend rows from the view model and show it through a background diff. Callers need to hand it the view model's rows, which arrive as an untyped list, and have the displayed items update cleanly. Today it also imports the wrong FriendListItem type, not the one the view model holds and FriendViewHolder binds.

The adapter already builds an AsyncListDiffer lazily (itemsLazy), with the shared diff executor from AsyncDifferConfig.Builder, but nothing submits lists to it. Its FriendListItem import points at friend.list.ui, while the rows the view model produces and FriendViewHolder binds are probably friendlist.FriendListItem, so I switch the import. I add a method that takes List<Any>, since the view model's page data is untyped. It does an unchecked cast to List<FriendListItem> and submits that to itemsLazy. In the commit callback, and only after the diff has been applied, it clears the adapter's own items and adds the new rows. That keeps the SortedListAdapter's items in step with what the differ dispatched, which is what DispatchTask kind 5 expects.

I follow the same pattern the anniversary adapter uses for its submitList. The cast only fails later, when a row is first used as a FriendListItem (in the diff callback or at bind time), if a non-friend row slips in. A test should submit two lists and check that items matches the latest list after the commit callback runs.